The settings screen code is very hard to follow because nearly every helper it calls has a one- or two-letter member name: state creation, the launcher helper, the scroll-state helper, the scaffold, the null checks, the dispatcher and the "empty slot" marker. Nobody can tell what a line does without jumping to each declaration, and even the inline comment about the stored LANGUAGE index points at an unclear array name. I want these members to have names that say what they do, everywhere they are used, with the screen behaving exactly as it does now.

The settings composable reads the context, builds a coroutine scope, registers three archive launchers whose handlers share one type and differ only by kind, and creates a chain of remembered states. Three archive sections start visible and the log section starts hidden. There is also the language label, which is looked up by the stored LANGUAGE int, and the frame, width and height texts. FULL_SCREEN, AUTO_BACKUP and USE_FLOAT_MENU are read with a default of true. All of it goes into ArchiveScreenContent inside a scaffold. The logic is fine. The problem is that it reads as l5.g_2.e0, l5.g_2.s0, a_2.g, j1_2.a, u3.b_2.L, x3.b_2.t, and the slot marker s1_2.r_3. Nothing in the names says that e0 makes a mutable state or that r_3 is the "nothing remembered yet" sentinel.

The cause is the member names themselves. Comments at each call site would not fix that, because the comments would drift and every other file would still show the same names. So I am renaming at the declarations: mutableStateOf, rememberLauncherForActivityResult, rememberScrollState, Scaffold, composableLambda, checkNotNull, CoroutineScope, plus, IO, INSTANCE, LocalContext, createCompositionCoroutineScope, empty, and LANGUAGE_NAMES for the array behind the language label. I could also add well-named wrappers next to the old names, but then two spellings would live side by side and nothing would push callers to the clear one. I rename the members and every use, and change no signatures or argument order.

Several of these members sit on shared holder classes. l5.g_2 carries the state, launcher and composition-scope helpers. u3.b_2 carries plus, composableLambda, LANGUAGE_NAMES and the set helper used by layout code. x3.b_2 carries the scope factory, the null checks and the equality helper. Putting descriptive names onto one class means checking for collisions with members that already exist there, especially overloads such as the two null-check flavours. checkNotNull and checkNotNullParameter must stay separate members. The composer calls like a0, t, D and m0 keep their current names for now. Changing them too would widen the work a lot, and the group open/close pairing around them is fragile.

The comment about LANGUAGE must now name LANGUAGE_NAMES. Its claims stay true: a missing key gives index 0, and an out-of-range stored value still throws ArrayIndexOutOfBoundsException. I change the name, not that behaviour. The remembered-state comments also still hold. Preferences are read only when a slot equals empty, so later writes do not reset the values. saveBoolean and saveInt still call apply() after the null check.

The same members are used well beyond this screen. SettingsWidgets uses the context local, the empty marker, mutableStateOf, the pointer-input and icon-button helpers, the rounded shape, Surface, size and the color-scheme local. SettingsCardContent uses the column measure policy, the node constructor, the modifier materializer, the set helpers, areEqual and invalidApplier. ArchiveScreenContent uses verticalScroll, padding, centerHorizontally and the column policy. Probably more files reference these holders too, so I have to sweep the whole project, not just these four files. Any reflection or string-based lookup of these members would still need a look, though I expect none.

Since behaviour must not change, the build compiling is the main check, with no leftover references to the old names. Beyond that, a test should confirm the following. The settings screen's initial states come from prefs with the same defaults. The language label comes from the stored index. The frame, width and height texts start as whole numbers. The three launchers still get kinds 2, 0 and 1 for tree, zip and text. saveBoolean and saveInt still write the given key.